Repository lookups for laboratory results and clinical signs are obtained through cryptic static helpers on `com.bumptech.glide.d_2` (`k`, `m`, and others). An image-loading package is an unexpected home for database access, and the one-letter names hide which repository is returned. Callers, including suggestion loading, should get these repositories from a clearly named database entry point so the data path is readable and maintainable.

Today `LoadSuggestionsCoroutine` walks the selected entries. For each one it checks the `DetailsForSelectedDataTypeEnum` through the switch map and then takes the application context. If the switch value is 1, it calls `d_2.k(context).findById(...)`, which yields the laboratory-result repository. Otherwise it calls `d_2.m(context).findById(...)` for the clinical-sign repository. The same pair of calls is repeated in `AddSelectedItemCoroutine`, `HistoricDataLoader` and `FilterSearchResultsCoroutine`, and other `d_2` letters (`l`, `h`, `j`) serve the module repositories in the second-level loader. Because of the names, every call site has to be looked up to know what it returns.

I'll route all of these through `AppDatabaseProvider`, using `resultatLaboratoireRepository` and `signeCliniqueRepository` here. I'm replacing each call in place rather than wrapping `d_2`, because a wrapper would keep the glide-namespaced indirection alive. The branch condition, the `getApplicationContext` null checks and `findById` stay as they are, so behaviour should not change. This only holds if the provider hands back the same repository instances the `d_2` helpers did; I still need to check that, along with any other remaining `d_2` callers. A test should show that both enum branches resolve elements by id to the correct repository type.